The launcher's shared callback dispatcher no longer lines up with the types it forwards to. The UI state type now lives in the `state` package. The news search screen's state handler now takes a result holding a list of news articles. The all-apps loading coroutines are built differently. As a result the dispatcher fails to compile. Bring it back in step so the all-apps, news search and news source callbacks keep working as before.

The dispatcher picks a body by `caseId` and casts `p1` and `captured` to what each body expects. It imports `uistate.UiState`, and cases 4 and 5 cast `p1` to that before calling `handleUiState` on the search and source activities. Case 4 has to change because `EetNewsSearchActivity.handleUiState` now takes a `state.Result<List<news.NewsArticle2>>`, so `p1` gets cast to that. Case 5 keeps calling `EetNewsSourceActivity.handleUiState` with a `UiState`, which I point at `state.UiState` by switching the import. Case 1 builds the LiveData by passing `AllAppsLoadingCoroutine(vm, null)` or `AllAppsLoadCoroutine(vm, null)` straight in as the block. Those classes are now constructed from the view model alone and run through `invokeSuspend` with the scope. So I wrap each call in a `liveData` lambda that hands `this` over. I also give the element type, `loadstate.Result`, explicitly, because the lambda alone probably can't pin it down.

Case 6 still passes `LoadSourceArticlesContinuation(..., null)` as its block. I leave it alone here, but it probably needs a look if that class changes the same way. The comment on case 1 still holds: true gives the loading LiveData, false the load one, and each call builds a fresh one. A test should check that behaviour. It should also show that case 4 passes the list result through to the search activity, and that case 5 accepts a `state.UiState`. A wrong argument type should still fail with a cast error instead of being silently accepted.